The bottom navigation bar no longer fits the rest of the screen code. The bar's item renderer keeps the current route as a separate route-id type and walks its own list of top-level destinations. The outer composable, meanwhile, hands it the current navigation destination, and the route-matching helper expects that destination. The bar should use the same fixed four-item tab list, in the same order, that decides whether the bar is visible. Each tab's selected state should come from the current navigation destination. Then visibility and selection cannot disagree, and the screen builds and behaves consistently.

Right now BottomBarLambda stores its state as a RouteId and its controller as a NavHostController. In kind 0 it builds a NavigationBar whose content is another BottomBarLambda of kind 1. That inner lambda iterates TopLevelDestinations.all, casts each entry to TopLevelDestination, and passes it with navState to MainScreenKt.matchesViewModelClass to get the selected flag. Around it, the Kotlin BottomBar reads the current destination from the back stack and passes a NavDestination to the overload that creates this lambda. The matching helper is moving to take a NavDestination and a BottomBarItem. So the stored type, the list being walked and the item type all disagree with their callers.

I could add an adapter that turns a NavDestination into a RouteId, or keep TopLevelDestinations alongside the new list. Either way there would be two tab lists that can drift apart. The visibility check is also switching to BottomNavItems.getItems(), so the simplest consistent fix is for the bar to use that same list. That means storing a NavDestination in the field and constructor, walking BottomNavItems.getItems(), and casting each item to BottomBarItem. The comment about emission order has to name the new source. The getItems() order (first through fourth, always the same) is what keeps the remembered slots matched by position. I'm also adding an explicit Function3 cast on the rememberComposableLambda result passed to NavigationBar_HsRjFd4 so the argument's type is spelled out.

For edge cases, the current destination can be null before the graph is set or during transitions. matchesViewModelClass already returns true only when routeId is non-null, so every tab then shows unselected and the bar stays hidden. The click path needs the item too. The tab click handler takes a BottomBarItem and navigates to its route, popping to the start destination with state saved. Whatever builds that handler inside this loop probably needs a look so it gets the new item type. Other users of TopLevelDestinations or RouteId may still exist and should be checked before anything is deleted.

A test should pin down that the bar is visible exactly when the current destination matches one of the four items. On each of those destinations, exactly the matching tab should be selected, and tabs should appear in the order first through fourth. Clicking a tab should navigate to its route. A null destination should give no selected tab and a hidden bar.